The stores screen attaches its LiveData observers, including the main view model's error observer, to the fragment itself. Each time the view is recreated while the fragment survives, observers pile up, so callbacks run several times and may touch a destroyed view. Every observer should live only as long as the view.

In onBindError, the main view model's error LiveData is observed with BaseFragmentStores.this as the owner. The comment says this is on purpose, so that the observer outlives the view. The favorites error observer beside it already uses getViewLifecycleOwner(). When the fragment is detached and its view rebuilt, for example on back-stack navigation, onBindError probably runs again. The fragment-owned observer is not removed until the fragment is destroyed, so a second errorProcess() observer is added, and a duplicate gets added on every cycle. It can also fire while there is no view. The fix is to pass getViewLifecycleOwner() for the main error observer too and to change the comment so it says both end with the view.

The same mix-up exists in FragmentStores. subscribeToLiveData and every observe call in bindData pass `this`, so they have to move to the view lifecycle owner as well. A test should rotate the screen or navigate away and back, then post one error and check that errorProcess handles it exactly once.